Parameter and local names in the graphics abstraction are misleading. In `AbstractTGraphics`, the variable named `minLabelFontSize` actually holds the maximum width-fitting size. Across `TGraphics`, parameters carry placeholder names like `i`, `i1`, `v`, or names that say the wrong thing. Clear, accurate names are wanted so implementers and readers aren't misled, with behaviour unchanged.

In `fitTextInsideRectangle`, the value from `findMaxFontSize` is stored as `minLabelFontSize`. A comment exists only to apologise that, despite the name, it is the width-fitting size measured with `minimumFont`. I'll rename the variable to `maxLabelFontSize`, shorten the comment, and feed it into `scaledLabelFontSize` exactly as before. In `findMaxFontSize` I'll drop the single-use `maxWidthFontSize` local and return the expression directly. The divide-by-zero comment stays, since a zero `longestLineWidth` still gives an infinite or NaN result.

The interface `TGraphics` needs the same treatment. Names like `stroke(Shape clip)`, `translate(double topInset, double leftInset)`, `strokeLine(int xPos, int i, ...)` and `strokeRoundRect(double bounds, double topY, ...)` become conventional ones: shape, x/y, x1/y1/x2/y2, width/height, arcWidth/arcHeight. `fitTextInsideRectangle`'s parameters should line up with the names this class already uses (`preferredSize`, `textBounds`). Renames don't change Java signatures, so callers compile unchanged. Other implementations of `TGraphics` probably deserve matching parameter names and still need a look. No new test is required; existing tests should still pass.